The Saved tab shows nothing when it is chosen. RouteContent has no case for it, though Sign in, Rewards and Receipt all render. The Saved tab should show the user's saved places. Tapping a place should open that business. A signed-out user should see the prompt, and tapping it should take them to sign-in. Until this works, users cannot get back to the places they saved.

RouteContent picks what to draw by switching on `kind`. Kind 0 goes to SignInRoute, 2 to RewardsRoute and 3 to ReceiptRoute, but nothing handles 1. Probably kind 1 is the Saved tab, so the `when` matches nothing and the body draws nothing. The fix is a SavedRoute composable that follows the pattern of its neighbours. It gets the AfApp from LocalContext, gets a SavedViewModel through ScreenViewModelFactory, and passes the view model and two actions to AccountScreens.savedPlacesScreen. I'm using factory id 3 for SavedViewModel. I need to check that this id really builds a SavedViewModel in ScreenViewModelFactory, because a wrong id would fail the cast at runtime.

Opening a business goes through BusinessRouteAction(navController, 1). Sign-in goes through NavControllerAction(navController, 2), which I take to be the same helper the other routes use to navigate, though I should check what code 2 does. I wrap both actions in remember keyed on navController, so recomposition does not rebuild them and the screen is not handed new lambda identities each time. The call to savedPlacesScreen passes currentComposer and 0 directly, which is unusual. I'll keep that form consistent with how AccountScreens is exposed. A test should pin three things: selecting Saved renders the list, tapping a row navigates to that business, and the signed-out prompt navigates to sign-in.